Intent extra keys, result keys, analytics screen names and the contact-search selection strings are written as bare string literals inside the activities. The same key has to be spelled identically in the activity that sends it and the one that reads it. For example, the task screen puts "timestamp", "remindertype" and "smstext" and the contact list reads them back. A typo in either place fails silently at runtime. I want these shared strings defined once and referenced by name everywhere, so sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

Right now ContactListActivity reads its incoming extras by literal keys: "timestamp", "remindertype" and "smstext". It builds its result with "contact", "REMINDER_TYPE" and "SMS_TEXT", and reports "ContactScreen" to analytics in onResume. Its contact query assembles the selection inline. With a search term it matches display_name or data1 via LIKE, restricted to in_visible_group = '1' and has_phone_number=1. Without a term it applies only those two restrictions. TaskActivity starts this activity and reads the result through the same literals. Nothing ties the two spellings together, and that is the real hazard. The contact list's own result keys are in different casing from its input keys, which makes drift easy.

I'll move every one of these strings into AppConstants, which already holds the app's preference state. The activities will refer to the constants. I'll give the two selection strings names too, PHONESEARCH1 for the no-term filter and PHONESEARCH2 for the name-or-number search. Enums or a wrapper type would be heavier than this needs. A constants class fits how the code already uses AppConstants. The constant values must be character-for-character identical to today's literals, including "REMINDER_TYPE" vs "remindertype", so a caller I miss keeps working. The search selection must still contain exactly two placeholders, matching the two-element terms array. The visibility and phone-number conditions must come through unchanged.

The same sweep covers TaskActivity, LockScreenActivity and PreferencesEdit. That includes "task", "showTask", "date", the "AudioRecordTest" log tag, the other screen names, and the preference keys, which must match the keys in the preferences XML. Other senders of these extras, such as notification or alarm code, probably still use literals and need a look. A test should confirm that each constant's value equals the old literal. It should also round-trip a contact pick: TaskActivity starts ContactListActivity with SMS text and gets back the contact, reminder type 3 and the text.